In PlanApi, the floor-plan upload and FARO montage upload carry long Javadoc comments that repeat the multipart layout at length. Shorten them to brief plain comments that keep only the part names and the JSON shapes, matching the shorter comment style used elsewhere in the floor-plan code.

PlanApi has Javadoc blocks on the interface, on uploadFloorPlan and on uploadFaroMontage. uploadFloorPlan's comment says the plan goes as part "plan", its pictures as parts "picture", and the marks as a JSON array [{name, x, y, picture}]. uploadFaroMontage's comment says the montage goes as part "file" and the stands' plan positions as [{standUuid, x, y}]. These are prose retellings of what a caller needs, which is only the part names and the JSON field lists. The floor-plan presenters are moving to short // comments or dropping comments, so these Javadocs stand out.

I'll turn each into a one-line // comment that keeps the facts a caller needs. For uploadFloorPlan: parts "plan" and "picture" are files, marks are [{name, x, y, picture}]. For uploadFaroMontage: part "file", stands [{standUuid, x, y}]. The interface comment keeps its wording and only loses the Javadoc form. The annotations, paths and signatures stay as they are, so nothing runs differently and there is no behaviour for a test to pin down.